The moment composer's "Tag friends" picker only lists friends the chosen audience reaches. Everyone else silently vanishes, so a user can't tell why a friend is missing. There is also no search, no cap on how many friends can be tagged, and friends kept to chats only are not taken into account. The picker should list every friend, with a search box, and put friends from today's trip first. Friends the audience won't reach should be shown dimmed with the reason and be impossible to pick. Tagging should stop at ten friends, and only reachable friends should come back as tags.

Today `TagFriendsDialog` loads the user's friend lists and friends. It then builds `offered` from `audience.kind`: every friend for "friends", nobody for "private", friends outside the picked lists and people for `VISIBILITY_EXCEPT`, and friends inside them otherwise. Only those rows are drawn, each as a `CheckMark` plus name that toggles membership in a `selected` set. OK hands `onDone` the offered friends that are selected, mapped to `MentionedFriend`. The result is that a friend outside an "only Family" audience simply isn't there, and the user gets no explanation. The hand-rolled `when` also ignores people the user keeps to chats only. So in a plain "friends" moment those people are still offered for tagging, although they can't see it.

The chat side already has a mention sheet body, `app.chat2.MentionSheetContent`. It takes a search query, a mention context, the audience, list shapes, the chat-only ids and the selection, and renders the search, the ordering and the dimmed reasons. I would rather feed that than grow a second picker here. A rewrite of the `when` would still leave the tag picker and the sheet disagreeing about who is reachable. Reachability itself should come from `PostRules.resolveVisibility`, which takes a friend id, the audience, the lists as `ListShape`s and the chat-only ids. It returns null when the friend is reached and a reason otherwise. Using that one rule for both the dimming and the OK filter keeps them consistent.

The dialog therefore needs more state: a query string, a nullable `MentionContext`, the chat-only ids and the selection, each held in a `mutableStateOf`. The selection becomes a list seeded from `tags`. The sheet's parameters are typed loosely, so I cast the states to the `v0.Z_2<*>` type it expects. It's unclear what that type is beyond a state holder, and I still need to check that those casts hold at runtime. In the launch effect I fetch lists and friends as before. I then take the chat-only ids from `app.trips4.fetchMomentPermissions`. Finally I fetch the mention context from `/api/moments/mention-context` with `today` set to the local date. That last call is wrapped in `runCatching`, so a failure just means no trip-first ordering rather than a broken dialog. The friend ids in the context go to the sheet as a set for ordering. Search is a case-insensitive `contains` on the trimmed query against the resolved name; an empty query shows everyone.

For the cap, I add a ten-friend limit and pass `selected.value.size >= limit` to the sheet. Presumably the sheet then blocks new picks while still letting existing ones be unchecked; I'll confirm that in the sheet's code. The constant lives beside the dialog, and its doc notes it should match the number the sheet's note gives.

On the edge cases: `tags` can hold someone the audience no longer reaches, for instance after the user narrows the audience. Their id stays in the selection, but OK filters every selected friend through `resolveVisibility == null`. So stale tags drop out instead of leaking into a moment their owner can't see. With "private", every friend is dimmed and OK returns nothing, which matches the old empty list. `ThemeStore.current` was only used for the row text colour, so it goes; the sheet gets `ThemeStore.store.current` as a `Palette`.

The test should drive the real composer. It should create friends Ben and Cleo, put Ben in a "Family" list, and set the audience to only Family. Then it opens Tag friends and checks that "Not in this moment's audience" is shown and that Cleo's `mention.friend.Cleo` row is disabled. It picks Ben and presses OK. Finally it asserts that the sheet is gone, that the moment text reads "@Ben ", and that Ben shows up in the composer.